The test helper that starts main builds the activity directly and does not go through the manifest's launch intent the way the launcher does. Tests that drive the app as a user would should start it exactly as a user's tap does, so that they exercise the real entry point.

App.start currently calls Robolectric.buildActivity(main.class).setup(). It then idles the main looper in 5 ms steps until main.afterFirstLayout is set, and does one final idle(0). The Start test does almost the same wait, but it first resolves the launcher activity from getLaunchIntentForPackage for "com.telrilio.italia.o". So the two paths can drift apart. If the manifest's launcher entry changes, or the intent matters to startup, App-driven tests would miss it.

Instead of copying the intent lookup into App, I pull Start's startup into a static launch() that returns the Activity. Start's own test calls it, and App.start casts its result to main. launch() throws Exception, so App wraps it in a RuntimeException to keep start's signature clean. The cast probably holds, but it relies on the launcher activity being main. A test should confirm that start returns a laid-out main.